A red "Delete" strip shows through cards that are partly see-through, even when nobody is swiping them. The red delete background should appear only during a swipe toward the start, i.e. a leftward drag. A resting translucent card should show nothing behind it.

Right now SwipeToDelete hands SwipeToDismissBox a backgroundContent that always draws a full-size Box filled with Color(0xFF8A2B2B) and a "Delete" label aligned to the end. Normally the card on top covers it. A card with a see-through surface lets that red layer and its label bleed through at rest. The fix is to draw the background only while a swipe is in progress. The state already exposes dismissDirection, so I gate the Box on it equalling SwipeToDismissBoxValue.EndToStart, which needs that import. When the card is idle the direction is probably Settled, and then nothing is drawn. A start-to-end drag also draws nothing, which fits, since the label sits at CenterEnd and only a leftward swipe means delete. I keep the colour and padding as they are and add a short comment explaining the condition.

The other route would be to make the card opaque. I don't want that, because it changes the card's look to work around a layering problem. In the places test, the delete flow is now driven by a leftward swipe on the card (swipeLeft from right to past the left edge) and not through the "More actions" menu. That path should still bring up the admin-password prompt. A test should check that at rest no "Delete" background text is present, and that it shows up during an end-to-start drag.